Toasts sometimes show the wrong text. If a plain toast and a styled (success, fail or warning) toast are used one after the other, the second can treat a new message as a repeat and keep showing the old text. Both kinds should always show the message they were just given. The shared plain toast also keeps the first caller's activity alive for the whole process. Separately, creating a loading dialog while an earlier one is still open leaves the earlier one on screen with no way to close it. Opening a new loading dialog should close the old one.

Today DialogFactory keeps all toast state in static fields. The plain path uses mToast, and showToastCenter and showToast both use it. The styled path uses commonToast, and toastSuccess, toastFail and toastWarning all use it. Every one of these methods checks `message.equals(oldMsg)` to decide whether a call is a repeat. On a repeat, the plain path only re-shows mToast. The styled path only resets the icon and re-shows commonToast. Neither rewrites the text, because the text is assumed to be correct already.

That assumption fails because oldMsg is one field shared by two different views. Say toastSuccess shows "甲", then showToast shows "乙", then toastSuccess is called with "乙". The styled call sees oldMsg equal to "乙" and skips setText, so the styled view still reads "甲". It happens the other way too: showToast "丙", then toastWarning "丁", then showToast "丁" leaves the plain toast showing "丙". The existing comment in showToastCenter even notes that a message from either kind counts as a repeat. What the repeat check really needs to know is what each toast object is showing right now, so each toast needs its own memory. I'll add a second static, oldCommonMsg, and switch the three styled methods to it. oldMsg stays with the two plain methods. I could instead clear oldMsg whenever the other kind runs. That would also work, but it is more fragile, since every future toast method would have to remember to do it. One field per view matches the data. The class comment listing the shared statics needs updating, and the outdated comment in showToastCenter goes. oneTime and twoTime stay shared between both kinds. I'm not changing the timing logic here.

mToast is static and is built with `Toast.makeText(context, ...)` from whichever caller arrives first. If that caller is an Activity, the static Toast keeps a reference to it after it finishes. In both showToastCenter and showToast I'll build the toast from `context.getApplicationContext()` instead. A toast doesn't need an activity context to show text. I'm not touching how commonToast is built here. Its inflated layout and the DipPixUtil offset would need their own look before I change that context.

For the loading dialog, createLoadingDialog overwrites the static mLoadingDialog each time. If a dialog from an earlier call is still showing, dismissLoadingDialog can no longer reach it. The fix is to call dismissLoadingDialog at the top of createLoadingDialog, before the new Dialog is made. I could reuse the existing dialog instead, but the new call may pass a different context and a different isCancelable, so dismissing and recreating is simpler and stays correct. I'll update the Javadoc to match.

Edge cases for the loading dialog: on the first call mLoadingDialog is null, so I need to confirm that dismissLoadingDialog handles null and a dialog that isn't showing. If the earlier dialog belongs to an activity that has already finished, dismissing it could throw. That guard probably lives in dismissLoadingDialog and needs checking. The new dialog is still returned unshown, as before.

The test should interleave the two toast kinds with the exact sequences above. It should grab the styled TextView (R.id.toast_text) from the latest toast, then assert it reads "乙" after the styled call with "乙". It should also assert that the latest plain toast's text is "丁". For dialogs, it should create and show one loading dialog, create and show a second, call dismissLoadingDialog, and then assert that neither dialog is still showing.